The test laterStartWithStorageHeldAsksForTheOverlayPermission denies the overlay permission by setting the SYSTEM_ALERT_WINDOW app-op on the Robolectric AppOpsManager shadow. That ties the test to platform internals and does not match how the other tests in this class control overlay grants. The test should deny the overlay permission the same way the rest of the suite does.

Right now this test gets the AppOpsManager from the application's system services and sets OP_SYSTEM_ALERT_WINDOW to MODE_ERRORED for Process.myUid() and the package name. The point is to have MainActivity see that storage is held but the overlay is not, so that it asks for the overlay. The app probably checks for the overlay through a test-replaceable host. If so, the app-op shadow is either not what the check reads, or it depends on Robolectric's handling of app-ops, which is brittle.

I plan to replace that block with CallTestHost.grant(false), commented as "no overlay permission". I still need to confirm that CallTestHost is available to this test class and that grant(false) really means the overlay is denied. Once that block is gone, the AppOpsManager, Context and Process imports are unused, so they should go. The storage grants through shadowOf(application).grantPermissions stay as they are. The test should still pin down that, with storage held and the overlay denied, the activity requests the overlay permission after the splash ad.